The response model classes, such as ClientAddress, carry public setters that nothing calls. They make these objects look mutable when they only hold what the server returns. Trim each class to the getters actually in use so the model layer stays small and read-only.

ClientAddress has getters and setters for client, address, latitudeClientAddress and longitudeClientAddress. These objects are probably filled by reflection-based JSON mapping, as MailPOJO's @SerializedName fields suggest, so the setters are never needed to populate them. Removing them leaves the getters as the only public surface. I keep the getters and the fields; nothing else in the class changes. I do the same in MailListPOJO, UserAndPassPOJO, DailyWOAll, AttachmentWO and AttachmentDailyWO. In MailPOJO I also drop the unused message field and its getter, since only isSuccess is read.

I prefer deleting the setters outright over marking them deprecated, because they are dead code. Before deleting, I still need to search the project for any caller, for example a test or adapter that builds a ClientAddress by hand, since that would break the build. The compile is the main check. A parsing test that deserializes a sample response into ClientAddress and asserts each getter's value would pin down that mapping does not depend on the setters.